On the add-social-card screen, deleting the front card photo only clears the preview and the path. The commit button stays enabled, and the old file can still be submitted. After a delete, the card should not be committable until a new front photo is picked and checked.

Right now the iv_dele1 branch resets the preview to ADD_CARD_PLACEHOLDER_URI, clears frontPath, unlocks the slot with frontLocked = false, and hides frontDeleteView. It leaves frontFile pointing at the deleted image and leaves commitButton enabled. So a user can delete the front photo and still press commit, and the stale file would probably be uploaded. The fix is to null frontFile and disable commitButton in the same branch, so the state matches a slot that was never filled. I'd rather do this than guard inside the commit handler, because the delete is the moment the state goes stale. The comment should also say that commit now waits for a new check.

I still need to check that whatever path re-enables commitButton after a new front pick runs its check again. I also need to check whether the iv_dele2 branch has the same gap for the back file. A test should delete the front photo and assert that the button is disabled and frontFile is null. It should then pick a new photo and confirm commit becomes available only after that check.